The contact DAO implementation does not build against the real Room and Kotlin libraries. It imports Unit, Continuation, RoomSQLiteQuery and CursorUtil from packages that do not exist there, and it calls framework methods by single-letter names that mean nothing. The same problem affects the other DAO implementations. Saving a contact, listing the latest contacts and finding a contact by name and phone should keep their current behaviour, but the class should compile against the standard Room, SQLite support and Kotlin APIs. It should also be readable enough that its queries and transaction handling can be reviewed.

Today ContactDaoImpl pulls Unit from oi, Continuation from app.coroutines, RoomSQLiteQuery from t2 and CursorUtil from v2. None of these packages match where Room and the Kotlin stdlib actually put those types. The calls on them are opaque: CoroutinesRoom.c and .b, database.c, .n, .j and .m, adapter.f, RoomSQLiteQuery.h, statement.r and .i, CursorUtil.a, and Unit.a. It is unclear why they are named this way. They will not resolve against the real androidx.room, androidx.room.util and kotlin packages, so the file cannot build.

The fix is to map each call to its real API by what the surrounding code does with it. In saveContact, c, n and j bracket an insert with the last one in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. f is the insert adapter's insert, and Unit.a is Unit.INSTANCE. The queries take a cursor from m and close it in finally, so m is query and i on the statement is release. The a that takes a cursor and a column name is getColumnIndexOrThrow. The r that binds the two placeholders of findContact is bindString. I considered adding small shims named after the old letters instead, but that keeps the code unreadable and bakes a wrong API into the project.

The call sites need care beyond renaming. RoomSQLiteQuery.h takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I have to swap them. CoroutinesRoom.c(database, callable, continuation) becomes execute(database, true, callable, continuation), with true marking the write as a transaction. The cancellable reads become execute(database, false, cancellationSignal, callable, continuation). Getting that flag backwards would not fail to compile, so I have to set it on purpose for each method.

Behaviour should not move. getAllContacts still runs "SELECT * FROM saved_contact ORDER BY id DESC LIMIT 10" with zero bound arguments and builds an ArrayList sized from getCount, so an empty table yields an empty list. findContact still uses exact equality on sender_name and sender_phone_number and reads only the first row, returning null when nothing matches. The cursor is closed and the statement released in finally in both reads. One edge worth checking is null name or phone. findContact hands them straight to bindString, whereas the new address DAO calls bindNull for a null alias. I need to confirm whether ContactDao's parameters can ever be null, and whether this Room version's bindString accepts null.

The rest of the DAO layer needs the same treatment. CommentDaoImpl uses the same opaque imports, plus statement calls that map to acquire, bindLong, executeUpdateDelete and release. Its getUserComments currently returns a k_2 type that should become LiveData. PromoCodeDaoImpl also imports Flow from mj instead of kotlinx.coroutines.flow. The new address DAO already uses the real names, so all of them should look the same once this is done. Whatever other code references the old package names probably needs a look as well.

For tests, the first bar is that the module compiles against the real Room, SQLite support and Kotlin libraries. Beyond that, an in-memory database test should cover four things. Inserting more than ten contacts returns ten from getAllContacts, highest id first. findContact matches only when both fields are equal and returns null otherwise. An empty table gives an empty list. A failing insert leaves no partial row, because endTransaction runs in finally without setTransactionSuccessful having been reached.